Callers across the app select list-adapter modes with bare integers such as 77, 54, 56, 57, 58 and 59 passed to setNowModule. Nobody can tell which list layout a number means, and nothing keeps values consistent between call sites. These call sites should name the mode they want, so the code reads clearly and stays consistent.

In FullPushMprActivity, showYuShangMall calls roomProductListView.setNowModule(77) before setting the show id and opening the view. Nothing says 77 is the in-room goods list. The same literal appears in FullPushActivity. Other screens pass 54, 56, 57 and 58, and RoomProductListView defaults to 59. The module-id mapping already lives in the adapter code, so I reference named constants on AdapterConstant in the common adapter package. Each constant must keep the old integer, here MODULE_GOODS_ROOM_LIST equal to 77, so behaviour does not change. Defining a local constant in each activity would duplicate the mapping and let it drift.

The change here is one new import and one swapped argument, and the two push activities change identically. A test, or a quick check of AdapterConstant, should confirm each named value equals the literal it replaces, 77 in this case. The in-room mall should still open with the same item layout. Any remaining raw setNowModule literals elsewhere probably still need a look.